The feed pager code talks to its tab layout, view pager and fragment adapter through one- or two-letter method names such as `e`, `x`, `H`, `A`, `N`, `F` and `k`. Nobody reading it can tell which call adds a tab, selects one, removes one, reads the page count or switches pages without looking each one up. That makes the tab/page ordering logic around the optional care tab and the nearby tab hard to review and easy to break. The calls should use the widgets' normal, descriptive API names, and the pager's behaviour should stay exactly the same.

Today `initFragments` builds the tabs with `tabLayout.e(...)`, and `createTab` gets a fresh tab from `tabLayout.A()`. `onAdapterCreated` sets `offscreenPageLimit` from `adapter.e() - 1` and again inside a `DataSetObserver`. The page-change callback compares `tabLayout.x(position)` against `careTab`. Jumping to a position checks bounds against `it.e()` and then calls `viewPager.N(position, false)`. The care toggle removes and re-adds pages using `adapter.e()` and finishes with `adapter.k()`, or calls `tabLayout.H(tabLayout.x(0))` before it removes the care page. The logic is sound, but every one of these names hides its meaning.

From how each call is used, the meanings are clear. `e` on the tab layout adds a tab, `A` creates a new tab, and `x` looks a tab up by index. `H` selects a tab and `F` removes one at an index. On the view pager, `N(pos, smooth)` sets the current item. On the adapter, `e()` is the page count and `k()` notifies that the data set changed. The abstract pager already reads `a.count`, so `count` is the accessor I'll use for the page count. I'll replace each call with its ordinary name: `addTab`, `newTab`, `getTabAt`, `selectTab`, `removeTabAt`, `setCurrentItem`, `count` and `notifyDataSetChanged`.

I'm calling the standard API directly rather than adding extension helpers with readable names. Helpers would just be another layer for readers to look through. Direct calls also let the compiler check the signatures, so a wrong guess about a name shows up as a build error rather than a silent behaviour change.

The behaviour has to stay identical. The order in the care toggle must stay the same: nearby is removed at `count - 1`, care is appended at `count`, nearby is re-appended at `count`, and only then does the adapter notify. The comment there explains why care has to land ahead of nearby. The bounds check `position !in 0 until it.count` must keep ignoring out-of-range positions. `getTabAt` can return null, so I need to confirm that `selectTab` in the TabLayout version used here accepts a nullable tab, as the `H` call presumably did. The webview pages appended at `adapter.count` still go to the end. `adapter.l(...)`, which appears to register the data set observer, has a name just as unclear. It still needs a look to confirm what it is before I rename it, so I'll leave it as is for now rather than guess.

The same opaque calls appear in `TabFragmentPager`. Its `onTabSelected` and its initial-position setup call `viewPager.N`, and its fragment removal calls `tabLayout.F`. Those need the same treatment so both classes read consistently. Any other subclass of `TabFragmentPager` probably uses the same style and is worth a quick search.

Tests should lock down behaviour rather than names. With `exploreHomemadeFeedPageOn` on there should be three tabs with care in the middle, and with it off there should be two. `offscreenPageLimit` should equal the page count minus one, both initially and after pages are added or removed. Selecting an out-of-range position should leave the current item unchanged. Toggling care on should place it before nearby. Toggling it off should select tab 0 and drop the page. Landing on the care tab should clear its badge.